The signed request classes in the okhttp signpost package have meaningless names (b_2, c_2, a_2, and methods like b(), c() and A()). They make code such as UserCheckRequest and the other request classes hard to read. Give them descriptive names without changing any behaviour.

UserCheckRequest extends b_2<UserCheckResult>, the abstract base that builds a task which signs each request with its OAuth consumer. The same base is used by ConfigRequest, SecurityTokenRequest and OpenSocialCore.BaseRequest. The task class a_2 has a signing hook b() and a consumer getter c(). OpenSocialCore.RequestorCallable overrides b() to add xoauth_requestor_id. Nothing in these names says what they do.

I'll rename the whole cluster together rather than add aliases, so no leftover names remain. The new names are SignedApiRequest for the base, SigningConsumer for the consumer type, SignedRequestTask for the task, signRequest for the signing hook and getConsumer for the getter. SignedOAuthClient.A() becomes copy(). The override in RequestorCallable has to be renamed in step, or its calls to c() and super.b() no longer compile. A test should still check that a signed request from RequestorCallable carries xoauth_requestor_id. UserCheckRequest itself only needs its import and superclass updated. Other callers of these names probably still need a look.